Our MapView wrapper creates the Google map lazily once it is attached, and drops it when detached. Markers added and camera moves requested before the map is ready should not be lost. They should show up on the Google map once it loads, and later camera moves should reach it directly. Without this, callers must wait for the map themselves or their markers and camera position silently vanish.

Today the wrapper attaches a com.google.android.gms.maps.MapView child after attaching and removes it on detach. The existing test only checks that this child appears and is later removed. It does not check that state set on the wrapper reaches the actual GoogleMap. Since the map comes from an async getMapAsync callback, an addMarker call made before attaching has nothing to draw on. The wrapper should probably keep its own list of MapMarker objects and the last requested camera (Location, zoom). It applies them when the map arrives, and forwards them at once while a map is present. Keeping that state in the wrapper also lets a re-attach after detach rebuild the markers and camera, rather than depending on the Google view to keep them. I need to check how the existing attach and detach code holds the map reference, and clear it on detach so later calls do not hit a stale map.

The test should add a marker before attaching and let the main looper idle. It then grabs the GoogleMap through getMapAsync and asserts that exactly one marker sits at LatLng(50.45, 30.52). Next it calls moveCamera with toAnimate = false and asserts that the camera position matches exactly, with zoom 11, tilt 0 and bearing 0. Finally it keeps the existing check that detaching leaves no children.